Every message-list screen keeps its messages in a field named `os_versions`. That name suggests a list of Android OS versions, but the field actually holds SMS and quote text shown in the RecyclerView. Maintainers want the field to have a name that says what it holds, so the screens are easier to read and change. Behaviour must stay exactly the same.

In IloveuSms, `os_versions` is an `ArrayList<FeddProperties>`. It is filled in onCreate with one item per entry of `data`, each with only its title set, and the list is passed to `Adapter4`. Nothing about it concerns OS versions. The name is probably a leftover from a RecyclerView tutorial. The same field, with the same misleading name, appears in LovepoemsClass, Brisms, HurtBrokan, Sadsms, Smmilesms, Anivarsary and probably other activities. I rename it to `messageList` everywhere so the screens stay consistent. I use a descriptive noun rather than something per screen such as `quotes` or `poems`, because the field means the same thing in every screen.

Each rename is a private field used in only a few places: the declaration, the initialization, the add in the loop, and the adapter constructor. Missing one fails at compile time rather than at runtime. Local names such as the `os_version` array in Brisms and loop variables like `androidVersion` stay as they are for now. No test is needed beyond a build and a quick check that each screen still shows the same item count, which the "My Count" log makes easy to see.